The screens test writes the podcast episode's address out in full in two places. It appears once inside the FEED fixture's enclosure and again as a local variable in the cache test. Nothing ties the two together. If someone edits the feed's episode URL and misses the other copy, the cache test stops checking the episode the feed actually serves, and it may still pass. I want the episode address to come from one place, so the feed and the cache test always agree.

Right now FEED is a byte array built from an RSS string, and its enclosure url is a hard-coded episode address. In cacheLoadsItsFileAndItsStatesRefreshTheRows, a local variable named episode repeats that same address. The test uses it to seed the AudioCacheMap with a path to an existing file and autoplay set to true. At the end it asserts that cache.isCached(episode) still holds while offline. That assertion only proves something about the feed if the string matches the enclosure exactly, and today the match depends on two literals being typed the same.

I'll add a private static final String EPISODE on the class, declared before FEED, and build the enclosure attribute by concatenating it into the RSS text. Java does not let a static initialiser name a field declared later in the class, so EPISODE has to be declared first; otherwise FEED's initialiser would not compile. Because EPISODE is a compile-time constant, it would probably be inlined anyway, but the declaration order is still required.

I could instead parse the URL back out of FEED inside the test. That adds logic to a fixture for no benefit, and a shared constant is simpler. In the cache test, the local episode variable goes away. The setPath, setAutoplay and final isCached calls use EPISODE, and the uri variable stays as it was. The test's behaviour doesn't change, so no new assertions are needed. Other tests in the class may also spell out this address, and that is worth a quick look so they can use the constant too.